In MultithreadedTcpTest, the field named endTime reads like an end timestamp, but it actually holds the duration since startTime. A comment even has to warn about this. The name should say what the value is, so readers and future maintainers don't misuse it as a point in time.

Today cancel() sets endTime to System.currentTimeMillis() minus startTime, so the field stores a duration and not a moment. The inline comment in cancel() admits this ("endTime holds a duration since startTime, not a timestamp"). The Javadoc on manualCancel() says endTime is left unchanged. Anyone comparing endTime against startTime, or subtracting the two, would get nonsense. The cleaner fix is a name that matches the meaning, elapsedTime. The other option would be to change the computation so it stores a real timestamp. That changes behaviour for every reader of the value, while a rename keeps the behaviour the same.

I'll rename the field and update both the manualCancel() Javadoc and the cancel() comment to match. Every other use of endTime in the class still needs checking, probably in result or progress reporting. There I have to confirm it is treated as a duration and switch it to the new name. The rename is private, so it shouldn't affect code outside the class. A test should pin down that after cancel() the reported elapsed value is a small non-negative duration and not an epoch-scale number. It should also check that manualCancel() leaves that value untouched.